When a family member is added, the request carries the ID number but not which kind of ID document it is. The backend therefore cannot tell an ID card from other document types. The add-member request should send the card type the user selected so the record is stored correctly.

In AddFamilyMemberActivity, the addMember click posts to "family/add". It sends the householder empi, relation, idcard, name, gender, birth, nation, phone and a combined address. The screen shows an ID type in tvIdcardType, but that choice never reaches the server. The authentication-by-input flow has the same gap, so I want a single way to turn the displayed type label into the code the backend expects. Mapping the label's position in ID_TYPES to "C" plus its one-based index fits in SignHelper, next to value() and params(). An unknown label maps to an empty string, which matches how value() treats "请选择". Here I read the text straight from tvIdcardType.getText(), since it is a TextView rather than a SuperTextView.

I still need to check that tvIdcardType's text exactly matches one of the ID_TYPES entries. Otherwise the code silently comes out empty. A test should show that the first ID type is stored as "C1" on the created record.